The live-share list fragment still calls the result-observer and API-error helpers by their old entry points. Those helpers have been renamed across the app, so this fragment has to follow: the same live history observation and the same error toast, through the current names.

In onCreate, LiveShareFragment gets an ObserverHelper through ResultObserver.Companion. It calls observe on getLiveHistoryResult(), passes the host activity as lifecycle owner, and supplies a StateBlock. On error, that block calls onError and shows a toast with ApiException.INSTANCE.getErrorMessage. The same calls are being moved elsewhere: BaseGoodsFragment, GoodsListFragment2, AreaFragment and PhoneNewFragment switch to ResultObserver.helper, and they and the bill fragments all switch to ApiException.factory.toMessage. Most of those use observeState, but PhoneNewFragment keeps observe on helper. I'm matching this fragment to the pattern its sibling list fragments use.

So I'll swap the accessor to ResultObserver.helper, call observeState with the same arguments, and replace the message call with ApiException.factory.toMessage. Behaviour should not change. onError still runs before the toast, and the lifecycle owner stays requireActivity(). A compile of the module is the main check. A fragment test should pin that an error result still triggers onError and a toast.